The external-link share sheets are created indirectly: the fragment factory instantiates them by a class-name string and casts the result to abstract base types. Listeners, click handlers and result keys all refer to those bases. This indirection is hard to follow and fragile. The goal is to create and reference the concrete share-link dialogs directly, with no behaviour change.

Today AccessChangeListener takes a BaseShareExternalLinkDialog. It toggles llPassword through that type's binding. ShareExternalLinkDialog only overrides getExternalLink, getItem and setExpiryDate from that base. FileListFragment builds both sheets with fragmentFactory.instantiate and a CLASS_NAME string, and listens on the bases' TAG constants. Once ShareExternalLinkDialog extends BaseBottomSheet with its binding type directly, the abstract layer is no longer needed. I'm dropping it instead of keeping it as a thin alias, because every caller can cast to exactly one concrete dialog instead.

So this listener's constructor takes ShareExternalLinkDialog, and the former overrides become plain functions. ActionClickListener2, ClickHandler, SheetClickListener and ClickDispatcher switch their casts to the concrete class. The result keys and the logger tag become ShareExternalLinkDialog::class.java.simpleName, and likewise for ExternalLinkSheet. That key must match whatever each sheet uses in setFragmentResult, which still needs a look. A test should check that choosing the password radio button shows llPassword, that other choices hide it, and that fragment results still reach FileListFragment.